The likes-row adapter still imports ActivityHost from the old host package and asks CoreApplication for the signed-in id through getUserId. Both have moved or been renamed. The adapter needs to use the current package and accessor so it compiles alongside the other feed adapters, and it must keep showing "you" for the user's own likes.

LikesInfoAdapter builds one line of names for the people who liked an activity. For each like with a non-zero id, it checks whether like.user.getId() equals the signed-in user's id. If it does, it writes the localized "you" string inside the big-name markup. Otherwise it writes a big-name tag carrying the user_id and the alias. Right now the id comes from CoreApplication.getUserId(), and ActivityHost is imported from host. The sibling adapters (StoryAdapter, CommentFeedAdapter) are moving to app.base.ActivityHost and CoreApplication.getCurrentUserId(), and the Facebook friends sync job to CoreApplication.getCurrentUserId(), so this file has to follow or the build breaks.

The change is only these two renames. The comparison stays the same: a like id of 0 is never shown as "you", and the user-id check is unchanged. I should check that getCurrentUserId returns the same kind of value as getUserId did, so the == against like.user.getId() behaves the same way. A test should pin down three cases: a like by the current user with a non-zero id renders "you", a like with id 0 renders the alias, and another user's like renders the alias.